The intercom call state-machine event handlers pass bare numbers such as 272, 293, 261, 273 and 274 as call commands when queuing send events or sending SDP. A reader cannot tell which VoIP command each number means, and typos go unnoticed. The handlers should name each command, and call behaviour must stay exactly the same.

In PlayMediaAckOkEvent, event type 4 sets the state to 7 and queues send event 272. Event type 9 reconnects, opens video and sound, starts the 15000 ms heartbeat and queues 293. The same literals recur in RingAckOkEvent, MonitorAckOkEvent, StreamRunningAckOkEvent, TryingAckOkEvent, TerminatingTimeOutEvent and others. One of those handlers also uses 261, and sendSdpInfo calls cast 273 and 274 to short. The numbers carry the protocol meaning, yet nothing at the call site says what they are. So I want every handler to refer to the command names in IntercomType.CallCmd, such as IOTYPE_USER_VOIP_ACKOK and IOTYPE_USER_VOIP_KEEP_ALIVE. I am not adding per-file constants, because that would scatter duplicates again.

The main risk is a wrong mapping. Each name has to resolve to the same value the literal had: ACKOK is 272, KEEP_ALIVE is 293, CANCEL is 261, ACKBUSY is 273 and ACKNO is 274. The types also need to suit both createNewSendEvent and the short parameter of sendSdpInfo, which I still need to check. A test should pin each CallCmd value to its old number, so the commands sent stay identical.